Buying a suit in the suit mall has no test coverage. Existing tests only check that the mall shows the server's tabs, goods and pictures, so nothing catches a break in the purchase itself. That break could be a buy button that never becomes usable, a confirm dialog that doesn't show the price and balance or puts its Confirm where it can't be seen, or an order that goes out with the wrong fields. I want a test that acts as a logged-in user, buys a suit that is for sale through the buy button and its confirm dialog, and checks that the right order reaches the server.

The test class already starts the decor center, the shell mall and the suit mall against a MockWebServer, with a Dispatcher that answers by path. It checks tabs, goods and the drawn preview and effect icons. Nothing exercises buying. The flow I care about runs from the suit mall's buy button to SuitBuyConfirmDialog and on to the order request. Today a regression anywhere along it would only show up by hand.

Buying is tied to an account, so the test has to log someone in. I'll build a DataLogin with an id and wrap it in an AccountBean with a token, then save it through LoginInfoManager before the mall opens. LoginInfoManager is a singleton, and a saved account would leak into the other tests in this class. So tearDown should clear the account next to shutting the server down, rather than leaving that to each test.

The dispatcher needs three answers. The first is a package tab list with one tab, id 1. The second is a package info response for packageId 1: price 520, stock 5, displayStatus 1 and a validity period, which should make it a suit for sale. The third is a balance of 900 gold. Anything else gets a null data payload. Every request is recorded in a CopyOnWriteArrayList, because the dispatcher runs on the server's thread and the test reads the list from the main thread.

The buy button becomes enabled only once the package info has loaded. I'll wait for btn_buy to be both shown and enabled before tapping it, instead of tapping at once. After the tap, I'll wait until ShadowDialog's latest dialog is a SuitBuyConfirmDialog. Checking the type matters because some other dialog, such as a loading one, could be the latest.

A dialog can exist and still render badly. So I'll look inside its decor view for Confirm, matched by the common_confirm string among laid-out views, and for the views holding "520" and "900". Each must have a height above zero and sit within both the dialog's window and the activity's window. That pins down that the price and the server's balance actually reach the dialog, and that Confirm can be reached on screen. Finding these views by their text means the test doesn't have to rely on the dialog's internal view ids.

After tapping Confirm, I'll wait for a request whose path starts with /api/order/create, then check its form body. I'd rather not search the body for substrings, since field order and URL encoding could make that check fragile or misleading. Instead I'll prefix the body with a dummy URL and parse it with HttpUrl, then read each parameter with queryParameter. The assertions are goodsId "1", orderType "108" and payChannel "4". Those are the values I expect the suit purchase to send, and a test is the right place to fix them. I also need imports for shownHolding, within, ShadowDialog, HttpUrl and the login classes, and the class comment should say that buying is covered.